Plant process 31 should put lost items into the ragged state once their grace period is over. Items that were charged to the customer for loss stay active in the item records indefinitely, even after the customer has paid for them and never sent them back. Each plant has a WEEKSLOSSGRACEPERIOD setting that says how many weeks a lost item gets to turn up again. When that many weeks have passed since the loss charge and the item has not been scanned in since, it should be marked ragged ("UI"/"40") automatically. A setting of 0 should leave everything alone.

Today the scan procedures class can set flags on unique items, but nothing in it acts on the loss-charge date. Nothing stops an item charged for loss from staying active indefinitely. The plant process object already knows its plant. The per-plant setting is read through SystemSettingsAndModulesMgr, and status IDs come from AppServerCache. I inject both into this class next to pdOptimaHistory.

I do this as one set-based update instead of loading every UniqueItem into memory and going through the status-change path item by item. A plant can have many such items, and the rule is a plain date comparison. The update copies STATUS_ID into PREVSTATUS_ID so the change can be traced and undone, sets the new status and stamps STATUSCHANGEDATE with the current time. It skips rows that are already ragged, so a rerun of the process does not overwrite PREVSTATUS_ID with the ragged status. Items are limited to the plant through their business unit's PLANT_ID. The loss date comes from UNIQUEITEMFIXEDINFO, so I use an exists subquery on UNIQUEITEM_ID. The cutoff is today minus the configured weeks, passed as a java.sql.Date.

The rule "not scanned in since" means LASTINSCANDATE is null or earlier than LOSSCHARGEDATE. An item that came back after the charge keeps its status. The comparison is strict on both sides. An inscan on exactly the loss-charge date counts as a return. A charge made exactly on the cutoff date waits one more day. The status lookup needs a locale. A batch process may run without a session, so I fall back to Locale.getDefault() when ServerSessionMgr.getCurrentSession() returns null. A setting of zero or less returns at once without touching the database. Whatever dispatches process 31 still needs to call this method, and I still need to check that part.

A test should cover several cases. First, an item charged just past the cutoff and never scanned in becomes ragged, with the old status in PREVSTATUS_ID. Second, one scanned in after the charge is left alone. Third, one charged inside the grace period is left alone. Fourth, items of another plant are untouched. Fifth, an already-ragged item keeps its PREVSTATUS_ID. Last, a setting of 0 changes nothing.